The activity code is cluttered with casts the compiler no longer needs. Results of findView are cast to their view types, and parent.getAdapter() is cast to Adapter in item click listeners. This produces redundant-cast warnings and noise. Drop them without changing behavior.

In CardMainActivity, the PullListVeiwContainer is fetched with an explicit cast on findView's result. The item click handler also wraps parent.getAdapter() in an Adapter cast before calling getItem. The Adapter cast is pointless, because AdapterView<?>.getAdapter() already returns something typed as an Adapter. Once that cast goes, the android.widget.Adapter import is unused. The findView cast is probably redundant because CHBaseActivity's findView is generic in its return type. I still need to check that signature, since removing the cast depends on it.

I'm keeping the PatCard cast on getItem, because getItem returns Object. The same cleanup applies across the other activities: the order, payment, hospital and card screens. In several of those, casts on getParcelableExtra also go, because that method infers its type from the assignment target. Casts on getSerializableExtra stay. There's no runtime change to test. The real check is that everything compiles with no redundant-cast warnings, and that tapping a card in the list still opens the edit screen with the right card.